On the camera screen, the binding exposes the preview as a plain View, even though the layout places the camera library's LegacyCameraView under R.id.preview_view. Any screen code that needs to drive the camera preview has to cast it first, or it cannot be written at all. I want the binding to hand out the preview already typed as the camera view, so the activity can use it directly and type mismatches show up at compile time.

ActivityCameraBinding stores R.id.preview_view as a plain View. The previewView field, the constructor parameter and the local in bind() are all typed View. So whatever the activity wants from the camera preview, it can only get through a cast at each call site. Nothing in the binding itself is wrong. The view is simply typed too loosely for the way the screen now uses it.

I'd rather fix the type in the binding than scatter casts through the activity. One typed field is checked once, and every caller benefits. The change touches three places: the field, the constructor signature and the local in bind(). It also needs the import of com.intsig.libcamera.LegacyCameraView. ViewBindings.findChildViewById is generic, so assigning its result to a LegacyCameraView local lets the compiler infer the type with no explicit cast. The null check and the missingId break stay as they are.

If the layout ever holds a different class under preview_view, the failure probably moves into bind() as a ClassCastException rather than showing up later at a call site. I still need to confirm the activity_camera layout really declares that class under preview_view. I also need to check that the dependency providing com.intsig.libcamera is on this module's classpath. Anything that calls the constructor directly must now pass the typed view, so those callers need a look. A test should inflate the layout through bind() and assert that previewView is a LegacyCameraView and is the same instance found under R.id.preview_view.